Three bugs in Device need fixing. A remote availability check reports whether the device is reachable locally, not remotely. The Wi-Fi setup request ignores the access point the caller passes and sends a blank one. Devices that compare equal produce different hash codes, so hash-based sets and maps treat them as different devices. Each of these gives wrong results.

The message handler for CheckForDeviceRemotely optionally calls communicator.forceRemoteCheck() when force is set, then returns communicator.isAvailableLocally(). So the forced remote check runs, but its result is never what the caller gets back. It should return isAvailableRemotely(). The setup method sends a SetupDeviceRequest built with a freshly constructed WifiAccessPoint rather than the wifi argument, so the credentials never reach the device. I'll pass wifi there. There is also a stray request constructed just above it and discarded. That looks harmless, but it still needs a look.

equals compares profile registration ids and falls back to super.equals, yet hashCode is inherited. I'll hash the registration id when profile and its id are non-null, otherwise use super.hashCode(). One mismatch remains: equals dereferences profile without a null check. Tests should cover three things: equal-registration devices hash the same, the remote check returns the remote flag, and the sent request carries the given access point.